When a photo screen opens from a notification, it dismisses that notification with a hard-coded id of 1, and the main screen does the same in two places. The id should come from the code that posts the notification, so the dismissal keeps working if that id changes.

In PhotoActivity, when the intent carries EXTRA_FROM_NOTIFICATION, the activity calls PritaTix.clearNotification() and then cancels notification id 1 through NotificationManager. MainActivity cancels the same literal 1 twice, once with a comment explaining that id 1 is cleared there and again in onNewIntent. The posting side is probably GcmIntentService, and it has its own idea of which id it uses. Nothing ties these literals to that id, so a change to the posting id would leave stale notifications on screen with no compile error.

I'll have GcmIntentService expose a NOTIFICATION_ID constant and reference it from every cancel site. That means importing com.pritatix.gcm.GcmIntentService here and in MainActivity. I prefer this to a local constant per activity because a copy in each activity could drift just as easily as the bare literals. The posting code in GcmIntentService probably should use the same constant; that still needs a look. Behaviour should not change as long as the constant's value matches what is actually posted. A test would open PhotoActivity with EXTRA_FROM_NOTIFICATION set and assert that the posted notification is gone.